Several camera-screen behaviours are broken. Photos taken are never reflected on the My page, because the shot count goes somewhere the profile never reads. The self-timer button can be set to 3 or 10 seconds, but the shutter still fires immediately. Frames sent for recommendations come out with width and height swapped after rotation. Picking a pose template shows the template but not its pose overlay. Analytics for logged-out users also need a stable device identifier available. All of these should work as users expect: counted shots, a real countdown, correctly shaped frames, and a visible overlay.

Right now `CameraPage.onCreate` opens its own "photo_prefs" file and reads `photo_count` from it. But `ProfileFragment` reads `photo_count` from the logged-in user's prefs, which come from `PrefsHelper.loadPrefs()`. The two never meet, so the My tab stays at zero however many photos are taken. I want `photoPrefs` to be the user's prefs. I'll load it after the views are wired, next to `loadLatestThumbnail()`. `loadPrefs()` can return null when nobody is logged in, so `photoCount` falls back to 0 in that case. Wherever the shot is counted and written back, the code probably has to tolerate a null `photoPrefs` too. I need to look at that writer before I'm done.

The shutter path in `onClick` always calls `captureStill()`. Meanwhile the fragment's timer button steps `timerSeconds` through 0, 3 and 10, and `countingDown` and `delayDeadline` already exist on the page. When `timerSeconds` is 0, I'll keep the immediate capture. Otherwise I'll set `countingDown`, compute the deadline from `SystemClock.elapsedRealtime()` so a wall-clock change can't stretch or cut it, and post the existing countdown task (`CameraPageTask2` with code 3) on `mainHandler`. That task displays the remaining seconds and fires at the deadline. A second tap while counting down must be ignored, not restart the timer or queue another shot. The countdown task presumably clears `countingDown` once it shoots; I should confirm that, or the shutter would lock up after the first timed photo.

`saveImageToTempFile` builds a `YuvImage` from the camera's width and height. But `imageToNv21` has already rotated the frame to portrait, so the buffer is really height wide and width high. With the current arguments the JPEG sent for recommendations is scrambled on any non-square sensor. I'll swap the dimensions in both the `YuvImage` and the crop `Rect`, and document on the method that the parameters are the camera image's. Rotating back would be the other option, but that's extra work for no benefit. Changing the callers' meaning of width and height would ripple further.

`showHint` makes the template image and close button visible but never `poseOverlay`. A hidden overlay can end up staying hidden after a template is chosen, so I'll make it visible in the same branch. The close path likely already hides it; worth checking.

For analytics, `EventTracker` names logged-out users by the device's id, read from a prefs file called "androidId". I'll populate that once in `onCreate` from `Settings.Secure.ANDROID_ID`. I'll only write it if the key is absent, so the value stays stable. The old "photo_prefs" lines go away at the same spot.

Tests should pin these behaviours down. After logging in and shooting one photo, selecting the My tab shows a count of 1. With a timer set, no still capture reaches the session before the deadline and exactly one does after. A capture-counting session shadow that keys on `JPEG_ORIENTATION` fits that check. A second tap during the countdown must not add a capture. Also worth a test: a temp frame from a landscape camera image decodes as portrait, and choosing a template shows the overlay. On the analytics side, a logged-out batch should carry the event code as `eventId` and the device id as the username.